The dynamics screen's personal posts tab has no test coverage. Nothing checks that, once the tab is selected, each post shows its author, publish time, content, attached pictures, a linked resource title and the follow/unfollow state. Regressions in that feed would go unnoticed. A test is needed that opens the personal tab, waits for the posts to load, and confirms that each expected post row shows the right details. The test environment also has to lay out every post of a list, so rows further down are actually built and can be inspected rather than silently skipped.

The dynamics tests already open the dynamics screen through openDynamics and tap list rows through tapRow. tapRow loops over the ListView's children, collects every text under each child with collect, clicks the first child whose texts contain the wanted string, and returns the next started activity. If no child matches, it throws "no row shows" with the text. That lookup is only reachable through the click, and it does nothing more.

For the personal feed I need to check individual rows rather than the screen as a whole: that a board post shows its author, its timestamp and "取消关注", that its multiImagView is visible, and that a resource post shows the resource title in tv_jump_resource and "关注" in focus. TestApp.texts(dynamic) can tell me that a string appears somewhere, but not which row it sits in. So I'm pulling the row search out into its own helper, row, that returns the matching child. tapRow then becomes a click on that row followed by TestApp.next(). Its behaviour is unchanged, and the new test reuses exactly the same matching.

One catch is that ListView only creates children for rows that fit on screen. With the default Robolectric display, later posts may never be inflated, so row would throw even though the adapter holds them. I could scroll the list, or read adapter.getView directly, but getView bypasses the real layout and scrolling adds flakiness. A very tall qualifier on the class, h3000dp, is simpler and should let every post of these short lists be laid out at once. I'm putting it at class level because other list tests in the file can only gain from it. I'll keep an eye out for any test that relies on a row being off screen, but I doubt one exists.

Loading is asynchronous, so openPersonal clicks rb_personal_dynamic and waits until "推荐一份教案" appears in the screen's texts before returning. I'm also adding waitForRow, which polls until a given row's view with a given id shows some text, and tapDialogButton, which finds a button by text in the latest dialog, clicks it and idles the main looper. These are set up for follow/unfollow interactions on this tab. The feed test itself only needs openPersonal and row. tapDialogButton casts the list to ArrayList because findViewsWithText takes that type.

The test, personalPostsFeed, should check the following. The board post "公开课的板书，供大家参考。" contains "李明", "2024-03-07 20:00:00" and "取消关注", and its multiImagView is VISIBLE. The "推荐一份教案" post shows "古诗两首教案" as the jumped resource and "关注" on its focus button. "王芳" appears somewhere on screen. These values have to match what the fake backend serves for the personal feed, and that still needs confirming against the test fixtures. For the containsAll assertion I pass texts.toString() as the message, so a failure shows what the row actually held.

Edge cases. row returns the first matching child, so if two posts share a content string the checks would hit the first one. The fixture contents look distinct. Because waitFor relies on texts being present, it also covers the case where the tab has not yet swapped adapters. One new import is needed: Config for the annotation; Looper, used by tapDialogButton, is already imported given the existing use of shadowOf.